The found doctors' code in the doctor search has to open the service picker, report a general error and list a doctor's remote services with their prices. The store's effects don't accept the arguments that code has, so it can't raise them. They should accept them without changing what the effects carry.

Today each of these effects has only its primary constructor. `ShowGeneralError` takes `message`. The picker effect takes `services` and `arguments`. `ServiceWithPrice` needs a specialization name, a second string, a service id, a name and a price. The found doctors' reducers name their values differently (`errorText`, `bookingForm`). For a doctor's remote service they hold a service id, a service type, the online service's id, a name and a price, and no specialization. I add secondary constructors that map those onto the existing fields, so the stored and parcelled shape stays the same.

A second constructor with the same parameter types as the primary would clash. A trailing `vararg none: Unit` gives it a distinct signature, and callers reach it by naming `bookingForm` or `errorText`. For remote services, both specialization-related strings become empty. `serviceType` and `onlineServiceId` are dropped and `serviceId` is kept. I should check that the picker copes with an empty specialization name. The same pattern probably goes into `ScreenArgs`, the `Doctor` model, `DoctorOnlineService` and the time destination's arguments. A test should show that the named-argument forms equal the primary-constructor objects. It should also check that a remote service keeps its `serviceId`, name and price and has empty specialization fields.